When a reward ad's info contains an "extra" array, the parser takes "v" from whichever object entry happens to be first, even if it is not the extraParam entry. The value should come only from the entry whose key is "extraParam". An info block with no "extra" array should also parse without error.

Today the loop in RewardAdTask walks infoObj's "extra" array and tests each object with obj.optString("extraParam") != null. optString never returns null, so the test passes for any non-null object. The first object entry is always picked and its "v" becomes parames_i, whatever its "k" says. The existing comment admits this. The entries are probably shaped as key/value pairs under "k" and "v". So the right test compares "k" to "extraParam", written as "extraParam".equals(obj.optString("k")) so that a missing "k" simply fails the match.

I also switch getJSONArray to optJSONArray. Right now a missing "extra" throws, and the existing null check on extraArray never sees a null, since getJSONArray throws instead of returning null. After the switch, an absent array just leaves parames_i null. The behaviour of getString("v") stays as it is: if the matching entry has no "v", it still throws and ends the block early. I update the comment to say so.

Tests should cover four cases. An extra array whose first entry has some other k and a later entry with k = extraParam should yield the later entry's "v". Non-object entries should be skipped. Info without "extra" should leave parames_i null. A matching entry without "v" should take the early-exit path.